Decoding a financial period does not round-trip: the deserializer builds "daily" through "quarterly" from types that `Recurrence.toString` does not recognise, so encoding a decoded value can fail. Each of the five keys should decode to the shared value that encodes back to the same key.

Today `deserialize` maps "daily", "weekly", "monthly" and "quarterly" to the `FinancialPeriodType*` objects, "yearly" to `YearlyRecurrence`, and anything else to `FinancialPeriodTypeDaily`. `Recurrence` is a Java abstract class whose final `toString` picks the code by `instanceof` checks. Those checks are moving to the `GroupEight*` singletons, so the `FinancialPeriodType*` values would fall through them. `serialize` writes `value.toString()`, so encoding a decoded value would break. The unclear `GroupEight*` names have to pair up exactly as `toString` pairs them: R with daily, S with weekly, the plain one with monthly, T with quarterly.

These are Java classes, so from Kotlin I reach their single instance through `INSTANCE` rather than by bare name or by constructing new ones. That also keeps identity comparisons meaningful, and it matches how the sibling serializers are being updated. Unknown or differently cased text still falls back to daily. The KDoc still names `FinancialPeriodTypeDaily` and needs a look. A test should decode each of the five keys and check that it gets the same object as the matching `INSTANCE` and encodes back to the same string. It should also check that an unlisted string decodes to the daily instance.